The selection thumbnail loader is named ImageLoader2. The name does not say what it is for, and readers may take it for a general replacement for some other image loader. It should get a name that ties it to loading thumbnails for selected items, and every caller should keep working.

Right now ThumbnailAdapter builds an ImageLoader2 in its constructor and keeps it as thumbnailLoader to show thumbnails for the items in the shared SelectionManager. DeliveryTask also refers to ImageLoader2.LoadRequest. The class loads thumbnails on a background thread. It has a BitmapCache, a request queue, and a memory budget set from a share of the heap. None of that says "version two", and the numeric suffix hides the fact that it serves the selection views. I am renaming it ImageLoaderForSelection, moving the class and its constructor to that name. I am not adding a typealias or a deprecated wrapper, because a second name would only add to the confusion.

This is a rename only, so its behaviour must not change. Constructor arguments, caching and queueing stay the same. Every reference has to move with it: the import and field type in ThumbnailAdapter, DeliveryTask's field and constructor parameter, and probably SelectedImageView or anything else that makes load requests. I still need to search for any string or reflective mentions. The check is simply that the project compiles and selection thumbnails still appear.